The log sending task opens an output stream for the outgoing log file but never reliably closes it. If writing fails partway, or even on the normal path, the stream may stay open and leak a file handle. It should always be released, whatever the outcome.

In doInBackground, LogSender declares fis before the try and closes it in the finally block with Utils.close, then deletes the log file. The output stream is different. fos is a local declared inside the try, assigned from mActivity.openFileOutput(SEND_LOG, MODE_PRIVATE), and then written in either the "01" plain format or the other format. Because it is scoped inside the try, the finally block cannot reach it. Any exception after opening, including the ones that lead to RESULT_ERROR, therefore leaves the stream unclosed. Whether the success path closes it explicitly still needs a look.

I'll follow the same pattern as fis. I'll hoist fos to the top of the method, initialised to null, and assign it in place. Then I'll call Utils.close(fos) in the finally block next to fis. That should tolerate null when the failure happens before opening, but I need to confirm Utils.close handles null. If the body already closes fos, closing it twice should be harmless for a FileOutputStream. A test should force a write failure and check that the stream still gets closed.